Cookies for the web layer currently come from a separate web cookie provider. The rest of the app uses the main cookie provider. CookieGenerator should build its cookie list and its joined cookie string from that same provider, so web pages get cookies that match the logged-in session.

Today CookieGenerator reads from AppRuntime.getWebCookieProvider() in two places. During planting it calls getCookieList() to get the list it checks against what CookieManager holds for URL_HOST. When building a cookie string for an extra domain it calls getCookieString() after "Domain=…; Path=/; ". Other web code, such as BaseWebManager's login-success callback, is moving to AppRuntime.getCookieProvider().joinCookies(). WebUtil now takes the user id from the account info rather than the cookie provider. Keeping a second provider here would let the two cookie sources drift apart.

I am switching both calls to getCookieProvider(), using generateCookies() for the list and joinCookies() for the string. The surrounding logic stays as it is. That includes the branch that appends the existing cookie when one is present.

Any remaining users of getWebCookieProvider() probably need a look.

A test should pin down two things after a QQ login:
- the planted cookies match the provider's generateCookies() output;
- the extra-domain string ends with joinCookies().